The store lookup is routed through a method named getPlayerProfile, although it fetches the player's store. The name is misleading. A doc comment even has to warn "despite the name". Callers and data sources should use a name that says it returns the store, so the API reads honestly.

Right now getPlayerStoreFlow gets the region's data source through getDataSource(region) and calls api.getPlayerProfile(name, tag, puuid). It then maps the result into a single emitted Result<ValoPlayStore>. The data-source implementation of getPlayerProfile actually returns the player store, which is why its KDoc has to warn about the name. The fix is a rename. The interface method, each region's data source and this call site all move to getPlayStore. That name matches what the method does and sits alongside getOffers, getPlayerInventory, getPlayerName and getPlayerWallet. I'm not adding a new wrapper and keeping the old name as an alias, because that would leave the confusion in place.

Here I update the call and the KDoc that names the method. Nothing else in the flow changes, including the three arguments passed. The other regional data sources probably need the same override rename, and anything else calling getPlayerProfile still needs a look. A test should check that the flow calls getPlayStore on the chosen region's source and emits exactly one Result.